Two bugs in the main screen. First, a menu row whose data has no type shows up blank and does nothing when tapped, even though it has a link that would say where it belongs. Second, after the activity is recreated (for example on rotation), old tab fragments are brought back next to freshly added ones. I want such rows to open their tab, and a recreated screen to hold exactly the four tabs, starting on the map.

In MenuAdapter, onBindViewHolder forces item.type non-null, so a row without a type throws before its name, link and icon are set. The row ends up empty, and its tap has no link to route by. I will fall back to -1 there, which keeps the holder's default and lets the link decide the tab. I prefer this to dropping such rows from the menu, because the link carries enough to route them. In MainActivity, super.onCreate(savedInstanceState) lets the fragment manager restore the old fragments, and then initFragmentManager adds four new tabs on top of them. Making initFragmentManager skip restored fragments is one alternative, but it would need matching by tag. Since the tabs are always rebuilt, I will pass null to super.onCreate. The cost is that any saved fragment state is dropped, which is acceptable here.

MainActivityTest gets two tests. The first strips "type":1 from the stored MENU, rebuilds the activity, and checks that row 2 shows "Szlaki, miejsca i atrakcje" and that tapping it shows FragmentTab3. The second recreates the activity through its controller and asserts the BaseFragment list is exactly FragmentMap, FragmentTab2, FragmentTab3 and FragmentTab4, with FragmentMap shown.